The ad manager and the screens that use it refer to three config types by names that say nothing about what they hold: the parsed ad-slot settings, the full remote config stored as JSON, and the versioned record exchanged with the remote database. Readers have to open each class to learn what a variable is, and `bishop` even shadows a type with a local variable of the same name. I want these types, and the local variables around them, to have descriptive names, with no change in behaviour, stored data or the remote record format.

Today `AdManager` holds its slot state in static fields typed `discount` (`loadingConfig`, `chosenConfig`, `refugeeConfig`), builds three `discount` objects from the slot strings in both `tryShowAd` and `selectAndLoad`, and hands one to `loadAd`. `uploadConfig`, `saveConfigLocally` and the rules code fill or parse a `relied` from the "testament" preference and the "naathim" keys, and the remote exchange wraps that in a `hector` whose `gown` carries the version and `pratt` the config. None of those type names hint at their role, so every reader reconstructs it from the fields.

The fix is a rename of the types only: `discount` becomes `SlotConfig`, `relied` becomes `RemoteConfig`, `hector` becomes `VersionedConfig`. I keep every field name as it is, including `backupsNN`, `thirteen`, `nithilan`, `gown`, `pratt`, `first`, `interval`, `label`, `type`. Those field names are the keys Gson writes into "testament" and the property names Firebase maps in `getValue`, so renaming them would orphan configs already saved on devices and break reading the existing remote record unless I added serialized-name annotations everywhere. Renaming the class alone changes nothing on the wire, since neither Gson nor Firebase records the class name here.

Edge cases I want to keep in mind: Firebase's `getValue(VersionedConfig.class)` still needs a public no-argument constructor and public or bean-accessible fields; the rename should leave the class bodies alone, so that probably holds, but I will check. The empty-string fallback in the slot parser, and the comment that an empty label is never chosen, stay as they are. If the project has shrinker keep rules naming these classes, they must move with the rename, otherwise the release build could strip or rename fields that serialization relies on; that needs a look.

Beyond `AdManager`, every caller has to follow. In `bishop` three places deserialize "testament" into a local named `relied` of type `relied`, using the fully-qualified class literal, with a string named `dado` or `string`; I will turn these into `configJson` and `config` of type `RemoteConfig`, which also removes the shadowing. `dahana` builds `relied setting` twice before calling `selectAndLoad` or at the bind threshold; those become `RemoteConfig`. The test classes `DahanaTest` and `AdRulesTest` use all three types, including `restartWith`, whose `Consumer` parameter type changes too. Any other file referencing the old names needs the same treatment, and the old class files are renamed rather than kept as aliases.

I am deliberately not renaming the many other odd identifiers, such as the preferences file "posesislam", preference keys like "proudly" or "naathim", or fields like `gown` and `pratt`, since those are persisted or remote names where a rename is a data migration, not a refactor. The static field names in `AdManager` are already descriptive enough and stay.

For tests, the point is that behaviour is untouched. The slot parser test should still show that a well-formed string fills `first`, `second`, `third` and the label with spaces dropped, and that each malformed variant falls back to zeros and an empty type. The launch tests should still show that the stored "testament" JSON parses into `RemoteConfig` with the expected `backups11` and `nithilan`, that the uploaded record reads back as `VersionedConfig`, and that a newer remote record with `gown` 91 replaces the stored config and version. Those passing unchanged apart from type names is the evidence that the persisted and remote formats survived.